In the discussion list, commenter avatars sometimes show the wrong person's photo after scrolling. A row for a commenter with no avatar can end up with another user's picture instead of the placeholder background. Each row should show only its own commenter's avatar or placeholder.

In the adapter's binding for `DisscuionHolder`, rows whose commenter has an avatar load it into `imageViewUser` through Glide with a random placeholder from `background`. The other branches, covering a missing avatar or the outer else case, just call `setImageResource` with a random background and fill in the name text. RecyclerView reuses holders, though. If a recycled view still has a Glide request in flight from its earlier binding, that request can finish after `setImageResource` and overwrite the placeholder with the previous commenter's photo.

The fix is to cancel any pending Glide load on `imageViewUser` with `Glide.clear` before setting the background resource, in both non-avatar branches. Loading the placeholder through Glide would also work, but clearing is simpler and keeps the current direct resource set. The avatar branch needs no change, because `into()` already replaces the earlier request on that view. A test should bind an avatar row and then rebind the same holder to a row without an avatar. It should check that the earlier image never appears.